The NIM initialization error handler cannot be called the way a three-argument coroutine callback is called, and nothing ever fills in the error it reports. Reading that error's message then fails with a NullPointerException instead of logging. When the onInitialized callback throws, the handler should log "onInitialized callback exception: " plus the cause's message under the service's log tag, then finish with the normal unit result.

Today InitCallbackErrorLogger extends g_2 and implements q_2, whose meaning in this code is unclear. Its only entry point is j, which checks the incoming result through b_2.I, reads the error field, logs its message via ALog.info with owner.logTag, and returns i_2.a. The class defines no method that takes the collector, the thrown error and a continuation, so nothing assigns error. Its own comment warns that the message read throws a NullPointerException if error is unset. The related classes in the chat package, such as ResultContinuation and ResultMapper, are moving to the standard Kotlin names: Continuation, ContinuationImpl, Function1, Pair, Unit, CollectionsKt and MapsKt. I'll do the same here, with SuspendLambda, Function3 and Continuation.

The main fix is an invoke(collector, error, continuation) override. It builds a fresh InitCallbackErrorLogger with the same owner and the passed continuation, stores the cast Throwable in that instance's error, and runs invokeSuspend with Unit.INSTANCE. I create a new instance rather than writing to this one, so that the shared receiver's state is never changed. j becomes invokeSuspend, which calls ResultKt.throwOnFailure in place of b_2.I and returns Unit.INSTANCE. A test should invoke the logger with a Throwable and check three things: the exact log text under owner.logTag, a Unit.INSTANCE result, and that the receiving instance's error stays untouched.